The expedition-handling code checks an expedition's status against bare numbers in several places: 0, 1, 2, 4, 5 and 6. These appear in the end-date check, the choice of query for unassigned SSCCs, the packing-list guard and the status-to-text mapping. A reader has to work out what each number means, and the comments restate it by hand. I want these checks to use the project's existing named expedition-status values, so the meaning is plain and the codes are defined in one place. Behaviour has to stay exactly the same for every status, including status 3.

Today each status decision compares an int against a literal. The expedition loader copies fechaFinExpedicion only when expedicion.getEstado() != 0. The SSCC code reads from ExpedicionContenedor when estado == 1 and from the shipment lines otherwise. The packing-list routine flags "Expedicion no cerrada" when rsAux2.getInt("estado") != 1. The listing maps 0, 1, 2, 4, 5 and 6 to "En Proceso", "Cerrado", "Anulado", "Pdte. Verificar", "Dar Salida" and "Dar de Baja". The code is correct, but the literals carry no meaning, and the surrounding comments have to explain them.

The project already has a TipoEstadoExpedicion type in the custom entities package, next to TipoPalet. I plan to import it into this class and compare against its constants: PROCESO, CERRADO, ANULADO, PENDIENTE_VERIFICAR, DAR_SALIDA and DAR_BAJA. Before relying on them, I still need to confirm two things. Their values must be exactly 0, 1, 2, 4, 5 and 6. They must also be plain int constants, because they are compared with == and != against getEstado() and rs.getInt. If the type were an enum, these comparisons would not compile, and I would need an ordinal or a code accessor instead. That lookup layer is the reason I prefer int constants here.

I also considered rewriting the text mapping as a switch on the status. That would tidy the chain of ifs, but a switch case label needs a compile-time constant, which depends on how the constants are declared. It would also change the structure of a block I want to touch as little as possible. I will keep the separate ifs and replace only the literals, so the control flow stays the same. For the same reason I keep the existing comments that mention the numeric states. They still describe behaviour accurately, and they help anyone matching the code against database values.

The main edge case is status 3. No branch in the mapping handles it, so estado_expedicion stays unset for 3 and for any unknown value. I do not add a branch for 3, even if the type defines a name for it, because that would change output. The conditions themselves must stay the same in their form. The end-date check stays "not PROCESO", the SSCC branch stays "equals CERRADO", and the packing-list guard stays "not CERRADO". None of them should turn into a range check or a different equality.

Beyond these spots, there are probably other literal status comparisons elsewhere in this class, and possibly status numbers embedded in SQL strings. I am not changing SQL text, because the constants do not reach inside string literals and rewriting the queries is out of scope. Other Java comparisons against expedition status are worth a look, so the class ends up consistent, but only where the number clearly means an expedition state. A literal that refers to some other entity's estado must not be converted by mistake.

A test should pin the status-to-text mapping for 0, 1, 2, 4, 5 and 6, and check that 3 produces no estado_expedicion entry. It should check that a status other than 1 makes the packing-list call return the "Expedicion no cerrada" error, and that status 1 does not. It should also cover the expedition load: fechaFinExpedicion is set for a non-zero status and left unset for status 0. Those cases would catch any mismatch between the constants' values and the old literals.